On the now-playing screen, the binding's text view names don't match what they show. The view called titleText shows the track duration, artistText shows the song name, and subtitleText shows the poll position. Anyone reading or extending the fragment is misled. The marquee setup, for example, looks as if it scrolls the artist when it actually scrolls the song name. The views should be named after their content, in both the portrait and landscape bindings and in the shared base class, with no change to what appears on screen.

Right now the abstract NowPlayingBinding declares titleText, artistText and subtitleText and takes them in that order in its constructor. Both NowPlayingBindingImpl and NowPlayingBindingLandImpl clear their tags in the constructor. In executeBindings they push the duration text into titleText, getSongName() into artistText and the poll position into subtitleText. The landscape impl makes it worse by holding the song name in a local called viewModelArtistName. Nothing shows wrong on screen. The problem is purely the naming, and it has already leaked into NowPlayingFragment, which applies the marquee, selected state and single-line settings to artistText.

I'll rename by content. The duration view becomes durationText and the song name view becomes titleText, since the song name is the title. The position view becomes positionText, and the landscape local becomes viewModelSongName. I could instead just swap which value goes into which existing field. That would leave the layout's views and the fields out of step, so I'll rename the fields end to end instead. I'll keep each field's constructor slot in the same position, so the order of views passed in stays the same. The dirty-flag masks guarding each setText don't change. Only the target view and variable names do. Reusing titleText for a different view is the main risk: any caller that meant "the duration view" by titleText would silently switch to the song name. So I need to check every use of titleText, artistText and subtitleText across the project. The layout resource ids for both orientations probably need the same rename, and that's worth a look.

A test should bind a view model with distinct song name, duration and position values in both orientations. It should assert that titleText shows the song name, durationText the duration and positionText the position. It should also check that the marquee settings from NowPlayingFragment land on the song name view.